The lookup screens built on BaseLookupActivity and BaseLookupMultiSelectedActivity still use the Java-style getter overrides getToolbarTitle(), getTagApi(), getAdapter() and getResCreateNewButton(), and they call getSearchText() and setter methods on their adapters. The base classes and adapters now expose these values as Kotlin properties, so the subclasses no longer line up with them. The ISU product UOM lookup screen, like its sibling screens, needs to be brought in line so it compiles and keeps behaving the same: same title, API tag, adapter wiring, search text and create button.

In this screen the toolbar title, API tag, adapter and create-button drawable are overridden as methods. The search request reads its text through getSearchText(), and the listener gets its tag through getTagApi(). notifyAdapter pushes the list and the current uomId into ProdUOMLookupAdapter through setData and setUomId. The base lookup activity and the adapters are moving to Kotlin properties, probably declared as abstract or open vals with var fields on the adapter side. Once that happens, method overrides have nothing left to override, and the setter calls no longer resolve.

The fix is mechanical. I turn each override into a property with a custom getter: toolbarTitle, tagApi, adapter and resCreateNewButton. Reads become property access, so searchText and tagApi replace the getter calls. notifyAdapter assigns it.data and it.uomId. Whatever I do here has to match the sibling lookup screens, so I follow the same shape, and I keep getters rather than stored vals. A stored val for adapter would be built once, early in construction, before the intent and the list are ready. It would also change how often the base class gets a fresh ProdUOMLookupAdapter, and toolbarTitle calls getString, which needs a context. With custom getters, every access keeps the old per-call behaviour.

There are edge cases to keep. The filter stays null-safe, so when the filter is missing, neither search nor pagingTo is sent. The adapter still gets the live mLookupTIsuProdUomId instance and the current uomId. The rest of the code does not change. The base classes, the adapter classes and any other callers of these accessors still need a look to confirm the names and nullability, especially Int? for the create button. A test should pin down three things: the title string, the tag passed to the API listener, and that notifyAdapter updates the adapter's data and uomId after a load.